The density helper in the common util package is called DensityUtil2. The trailing "2" is confusing and suggests there is some other variant to choose between. Rename it to plain DensityUtil across the codebase so callers use one clear name, with every dp-to-px conversion behaving exactly as it does now.

The helper class DensityUtil2 is a final class with a private constructor and static methods such as density() and dp2px(float). Many call sites use it for fixed spacings and paddings: LineBreakLayout's init sets 10dp vertical and horizontal spacing, and others set the 12dp watermark padding, the 24dp fallback margin and the 60dp dialog inset. Only the name is the problem. Keeping a deprecated DensityUtil2 alias beside a new DensityUtil would leave two names for the same thing, which is the ambiguity I'm trying to remove. So I'm renaming the class and its constructor outright and not adding a wrapper.

That means every importer in Java and Kotlin has to switch its import and its qualified calls in the same change, or the build breaks. Other modules probably reference it beyond the ones I've checked, so I still need a project-wide search for DensityUtil2, including any reflection or ProGuard rules. Nothing about behavior changes. A successful compile, with no remaining references to the old name, is the real check.